The run time window class holds a lookback, start and end time, but it can only be built from another run window. It cannot be built from three times or have those times set afterwards, and `setTimeStep` accepts a step and then discards it. Code that sizes and loads model time series against a run needs the window's step in minutes, the number of steps it spans, and its times as DSS-style text. None of that is available today, so that code cannot work from this window. The wanted outcome is a window that keeps its step and answers those questions.

Today the class keeps three `HecTime` fields, each starting as a fresh `HecTime`. It has a constructor that takes a `hec.model.RunTimeWindow` and getters for the three times. `setTimeStep(int, int)` has an empty body, so the step a caller passes is lost. A caller that wants to set up a time-series record, with its begin time, step length, step count and time window text, gets nothing useful back. I need the window to hold the step and to describe itself in those terms.

I'll store the step as two ints, a count and an increment code, and treat the code the way the simulation side does: 1 means minutes, 3 means days, anything else means hours. Keeping the pair, rather than converting to minutes inside `setTimeStep`, keeps the setter a plain store. `getTimeStepMinutes` then multiplies the count by 1, 1440 or 60. The defaults are a count of 1 and code 2, which gives one hour, so a window whose step is never set still has a sane step. `getNumSteps` divides the minutes from the lookback time, not the start time, to the end by the step, because records are filled from the lookback on. It is integer division, so a partial trailing step is dropped. For the E part I'll use `HecTimeSeriesBase.getEPartFromInterval` on the minutes. The step index argument is kept only for the signature and is ignored. I'll produce the time strings with `dateAndTime(104)` and strip the commas, so the window text looks like "01JAN2000 0000 02JAN2000 2400" and suits `HecTime.getTimeWindow`-style parsing elsewhere.

I'll add a constructor taking start, end and lookback, plus setters for each time. These copy the `HecTime` they are given, so later changes to the caller's objects don't move the window. Tests should check the minutes for each increment code, including the hourly default. They should check that the step count runs from lookback to end, and that the window string begins at the lookback time and has no commas.